On the home feed, tapping a post row does not reliably open the post. Only a thin blank strip inside the row responds; taps on the text and the rest of the card do nothing. A user who taps a post expects its detail page, so the feed feels broken. The whole row should take the tap and open the topic detail screen for that post. The job 3 home-feed tests need a case that keeps this working, because the fault is easy to bring back with a layout or adapter tweak.

The existing tests in GameFeedFragment2Test cover the followed-games list (command 955) becoming tabs, and the shown tab loading its game's feed (3023). Nothing checks what happens when a user taps a post once the feed is on screen. The reported behaviour is that only a blank strip inside a post row opens the post. The row as a whole does not. The cause probably sits in how the row's views claim clicks, in the row layout or the adapter. That still needs a look. Whatever the fix is, I want a test that taps the row itself and expects the detail screen.

To get a post row on screen, the fake server has to return a feed item the adapter can fully parse. The item's content is a serialized TTopicInfo. Its base_info carries topic_id 5 and type_content, which is a serialized TPictextInfoV2 with some text and an empty pic_list. I also give it a non-null TUserInfo. The extra_info needs channel_content, a serialized empty TTopicPindao, and a jump_url. I fill these nested byte fields and lists on purpose. A null there would probably make parsing fail or leave the row unbound, and the test would then fail for the wrong reason. I set next_index to -1 so the list does not try to page further.

Once the fragment is added with commitNow, the tab's child fragment builds its view asynchronously. So I reuse the existing waitUntil helper and poll inside it. The tab list must be non-empty and the first tab's fragment must have a view. I then get the inner ListView from the PullToRefreshListView at R.id.ew. Robolectric does not lay out a ListView by itself, so it would have no children to tap. I measure and lay it out at a fixed 480 by 800 inside the poll. That makes the adapter produce rows, and the poll retries until the feed has arrived. A post row is picked out as the child that contains R.id.a02. This avoids relying on a fixed position, since banners or headers may come first.

I call performClick on the row view itself, not on any inner child. A click on a child could pass even while the row remains dead, which is exactly the bug. Going through the row also exercises whatever the adapter or list wires up for that row.

For the check, I take the next started activity from the shadow of the application. I compare its component class name with TopicDetailActivity. I only assert on the target class, not on extras such as the topic id or the jump_url. The click might route through either of them, and I do not want the test tied to that detail. The class is what a user notices.

The test needs assertEquals and the Android, jce and Robolectric RuntimeEnvironment imports. It adds no helpers beyond the existing followed and waitUntil. If the parse of any nested field changes later, this setup is the first place to revisit.